Code that depends on which app variant is running compares `StaticUtil.APP_TYPE` against the bare numbers 1 and 3. This happens in `StaticUtil`'s toast and version-name helpers and in the Bluetooth manager, the OBD service and the control manager. A reader has to remember, or find in a comment, that 1 means the rearview variant and 3 means the XiaoMing variant. Every place should name the variant it means, so the checks read clearly and stay consistent. No variant's behaviour should change.

Today the toast helper in `StaticUtil` branches on `APP_TYPE == 1`: it builds a custom-view toast at gravity 81 with offsets 280 and 50 and margin 0.1. On `APP_TYPE == 3` it falls back to a plain `Toast.makeText` at gravity 81 with margin 0.2. The beta check (versionName contains "b") and its sibling (contains "e") pick "rocket.re_vehiclemgr.android.obd2" when the type is 1 and "rocket.vehiclemgr.android.obd2" otherwise. Outside this class, the same literal 1 controls several things: Bluetooth device-name filtering, whether `ServiceObd` goes foreground and posts notifications, tour-finished and resume handling, and reward toasts. In `OLMgrCtrl` it controls the ACC-connect, skin, temperature and metering settings, and the default for `is_vehicle_mounted`. The comments exist mainly to decode the numbers.

I will give each checked value a name on `StaticUtil`, `APP_TYPE_REARVIEW` for 1 and `APP_TYPE_XiaoMing` for 3. Every comparison will use those names, written as `StaticUtil.APP_TYPE_REARVIEW` from other classes. `APP_TYPE` stays a plain int compared with ==, so named int constants are the smallest change. They leave every call site's shape alone. An enum would force changes wherever `APP_TYPE` is assigned or stored, which is more than this needs. I still need to check that the constants are declared static final with exactly the values 1 and 3. Any other value would silently flip branches, such as the `is_vehicle_mounted` default or the early `return 0` in `getTemperatureType` and `getMeteringType`. The comments in `StaticUtil` that spell out "APP_TYPE 1" and "APP_TYPE 3" should name the constants instead. The comment in `ServiceObd` that still says "APP_TYPE 1" probably deserves the same treatment.

This is meant to preserve behaviour, so a test should pin each branch for type 1, type 3 and some other value. It should cover which toast path is taken, which package name the two version checks query, the `is_vehicle_mounted` default, and the forced 0 from the temperature and metering getters. It should also confirm that nothing compares against a bare 1 or 3 anymore.